Service implementations across the enquiry module set response codes with hard-coded string literals such as "0000" for success and "9999" for failure. Callers compare against these codes, and scattered copies can drift or be mistyped. Every service should take its response codes from one shared definition.

Right now UpRegistMarginPayStatusServiceImpl updates the margin record through updateByPrimaryInquiryIdandSupId and then writes the literal "0000" into rspBO as the response code. The same pattern repeats across many service impls, some also writing "9999" on failure. The codes mean something to callers, so keeping them as copy-pasted literals invites a typo that silently breaks a client's success check. I'll point these at shared constants in com.zenronix.enquiry.constant.Constants: RESP_CODE_SUCCESS and, where failures are reported, RESP_CODE_ERROR. That class probably already exists, since some files already reference Constants without a new import. Files that don't import it yet need the import.

The values must stay exactly "0000" and "9999". This is a pure substitution, and behaviour and the description strings like "成功" stay the same. A test should assert that this service still returns respCode "0000" after a successful update.